On the wishlist product screen, deleting the selected products goes through a presenter method called showWishlist. The call does remove the products, but the name says it displays the list. Anyone reading deleteSelected or the presenter contract would expect a refresh, not a delete, which makes the flow easy to misread or misuse. The contract's method name should say what it does. The same activity also has a field named refreshView9 and writes out the fully qualified adapter class name in two places, which adds noise. The screen's behaviour should stay the same.

Today deleteSelected in the wishlist activity checks that adapter.getSelectedProducts() is non-null and non-empty. It then calls presenter.showWishlist with those products and shows the loading helper. In WishlistPresenterImpl, showWishlist calls service.removeFromWishlist(list) and hands the result to a WishlistDeleteSubscriber, which per its comment calls onDeleteSuccess or showDeleteError. So the method deletes, but its name says the opposite of a delete. It also sits next to loadWishlist in the WishlistContract.WishlistPresenter interface, so it reads like a display call. That mismatch is the real problem.

I could add a new deleteProducts method and keep showWishlist as a delegating alias, but that keeps the misleading name alive. The cleaner fix is to rename it to deleteProducts in three places: the WishlistPresenter interface, its implementation in WishlistPresenterImpl, and the one call site in deleteSelected. The body, the subscriber and the guard on an empty selection stay as they are, so behaviour shouldn't change. Before renaming I still need to check the rest of the project for other callers of showWishlist or other implementers of the interface, such as test fakes or mocks. Any I find get the new name too, or the build breaks.

While I'm in the activity, I'll tidy two small things. The XRefreshView field refreshView9 has an unclear numeric suffix, so I'll rename it to refreshView everywhere it's used: setPullRefreshEnable, setPullLoadEnable, setPinnedTime, setMoveForHorizontal and setCustomHeaderView. The adapter is declared and built with the fully qualified com.cyveren.sainsmart.adapter.ProductAdapter2, so I'll import it and use the short name. Both are purely cosmetic. I'll check that nothing else in the file depends on the old field name.

For tests, what matters is that deleting still deletes. A presenter test should check that deleteProducts passes the given list to service.removeFromWishlist and routes the outcome to onDeleteSuccess or showDeleteError. On the activity side, deleteSelected with a non-empty selection should call deleteProducts with exactly the selected products and show the loader. With no selection, it should call neither. No new behaviour needs covering, since the refresh view settings and the adapter construction are unchanged apart from naming.